Every branch of the toolbar click handler, and of the similar switch-based handlers for the clock updater and the search watcher, starts by reading WorldClockFragment.DEFAULT_OFFSET into a local that nothing uses. It is dead code. It clutters each case, sets off unused-variable warnings and makes readers hunt for a purpose it does not have. It should go, and behaviour must stay exactly the same.

In ToolbarClickListener.onClick, each switch arm declares an int defaultOffset set from WorldClockFragment.DEFAULT_OFFSET and never reads it again. The arms are: type 0, which turns manual mode off and hides the reset button; type 1, which opens the premium screen; type 2, the select-all toggle that uses >=; and the default arm, which clears the selection. The real work in each arm starts with the Intrinsics.checkNotNullParameter call and never touches that local. The same dead pattern sits in the ClockUpdater.run arms and the SearchTextWatcher arms, so I am removing it in all of them together rather than leaving the handlers inconsistent.

I could pull the read into one shared local above the switch, but that only keeps dead code in one place. Deleting it outright is cleaner. The one thing to confirm is that reading the field has no side effect the handlers depend on. If DEFAULT_OFFSET is a compile-time constant, the read does nothing. If it is not, it may trigger static initialization of WorldClockFragment, which still needs a look. Since these handlers already hold a live fragment instance, the class is almost certainly initialized by then. No test should be able to tell the difference. The existing behaviour, such as the select-all toggle treating an empty list as all selected, should stay covered unchanged.